Resumable uploads save their resume offset under the file's name after each buffer, even the last one. Once a file has been sent completely, the saved offset equals its full length. A later upload of the same file then starts at the end and sends nothing. Progress should only be recorded while the upload is still partway through the file.

In the write loop of `ResumeRequestBody2`, each buffer read advances `totalBytesRead`. The code computes `newStartByte = startByte + totalBytesRead` and unconditionally encodes that value into `MMKV.defaultMMKV()` under `file.getName()`. When the final buffer goes out, the stored value becomes `file.length()`. Any later attempt that reads this key as its starting point would skip the whole file. The offset also reflects what was handed to the sink, not what the server acknowledged; I'm keeping that behaviour and only updating the comment.

The fix is to encode only when `newStartByte < file.length()`. Comparing against `file.length()` keeps the check local to the loop. The catch is that after a finished upload, the key keeps the offset from the second-to-last buffer. It is never removed here, so a retry would resend the final chunk. I still need to check whether the success path or the caller removes the key. A test should confirm that a completed upload never leaves the stored offset equal to the file length, and that an interrupted upload still stores a partial offset.